ItemNearVendorBindingImpl stores the bound vendor entity and the card's click callback in fields named entity and clickListener. The other item bindings, and probably their abstract base classes, keep this state in mEntity and mClickListener. This binding should use the same m-prefixed fields, so it agrees with its base class and with the other binding implementations. Click handling and rebinding should behave exactly as they do now.

Right now setEntity writes this.entity and sets dirty bit 1. setCardCallback writes this.clickListener and sets bit 2. The click callback b reads both fields at click time and calls a on the listener only if it is non-null. executeBindings reads this.entity and rebuilds when bit 1 or the invalidate-all bit 4 is set, which is the 5L mask. Bit 2 is never tested there, because clicks read the listener directly. The related category binding is moving to mCategory and mClickListener, and the vendor-card binding already uses mEntity and mClickListener. That suggests the protected fields in the abstract binding classes follow the m-prefix convention. This implementation should read and write those same fields, so it does not depend on names the base class probably no longer declares. ItemNearVendorBinding still needs a check to confirm it declares mEntity and mClickListener.

I am only renaming the field accesses in the two setters, in b and in executeBindings. I am not adding accessors or local copies. The dirty-flag values, the 5L mask and the null check on the listener stay as they are, so the behaviour does not change. A test should bind an entity and a callback, then trigger the click and assert that the callback receives that entity. It should check that a click with no callback does nothing. It should also check that setting a new callback takes effect without a rebind, while setting a new entity still marks the binding for a rebind.